The item-binding code in BeautyAdapter looks the same views up again and again. It calls findViewById on tv_name and iv_icon once for every property it sets, in both the selected and the unselected branch, and once more to attach the click handler. I want the binding to find each view once and reuse it. Behaviour should stay the same. The aim is to make the adapter easier to read and keep up.

Right now bindItem already has nameView for setting the text. Each branch of the selectedIndex check still fetches tv_name two more times, as nameView1 and nameView2, just to set the text colour and the typeface. It also fetches iv_icon inside the branch to set the icon. After the if/else it fetches iv_icon once more, as clickView, to attach the debounced BeautyItemAction. These lookups all return the same view objects, so the extra calls only add noise.

I'll look up iv_icon once, before the branch, as iconView. Both branches will then use nameView and iconView. The same iconView gets passed to ViewExtKt.clickWithDebounce. What gets set stays the same. Selected items get selectedTextColor, DEFAULT_BOLD and the selected icon. Other items get normalTextColor, DEFAULT and the normal icon. The click still goes to the icon. The same clean-up probably applies to the sibling adapters, such as ClothesGroupAdapter, FeedbackPhotoAdapter and QuestionAdapter, and I'll tidy those too. A test should check, for both a selected and an unselected position, the text colour, the typeface, the icon resource, and that a click on the icon reaches BeautyItemAction.